The security-patch loading code is hard to read because of poor and misleading local names. A single URL is called `urls`. The context-ready listener bean is stored in a variable named after a config-bean listener. Class names handed to the registrars are called `cell`, and a field array is spelled `fieldArry` using C-style array syntax. Similar slips appear in related classes, such as a "corn" getter for the cron expression and a `@Descriptiond` tag. I want the names to say what the values are, so the reflective class-loading paths are easier to review. Behaviour must not change.

The manager builds a `SecurityLibClassLoader` from the patch jar and sets it as the current thread's context loader. A single-threaded scheduler, running on a daemon thread, watches the jar and reloads it when it changes. On reload it fetches the `QvdFilter` and `QvdContextReadyListener` beans from Spring and instantiates `QvdLogicManager` through the patch loader. It then offers every class name to four routines, which register filter logic, config-bean logic and context-ready logic, and read the patch version. Each routine picks classes by package prefix. The logic works. The names describe the wrong thing.

The worst name is `qvdConfigBeanListener`. It holds the bean fetched as "QvdContextReadyListener" and cast to `QvdContextReadyListener`, and it is later the target on which `setQvdLogicManager` is invoked. Anyone reading it would think a config-bean listener receives the manager. I am renaming it `qvdContextReadyListener` to match its type and bean name. `urls` becomes `url`, because it wraps exactly one URL before going into a one-element array. `myThread` in the thread factory becomes `thread`. `cell` becomes `className`, both in the loop and as the parameter of `registerFilterLogic`, `registerBeanConfigLogic`, `registerContextReady` and `refreshSecurityPatchVersion`. The Javadoc `@param` tags change with it so they stay correct. `Field fieldArry[]` becomes `Field[] fields`, which uses the normal Java array form.

The three register methods are nearly identical: a prefix check, then `loadClass`, `newInstance`, and a reflective register call. It is tempting to merge them into one helper that takes a prefix and a method name. I am not doing that now. The comments stress the cross-loader subtleties, such as resolving the register parameter type through the patch loader and requiring a public no-arg constructor, and a merge would mix a behaviour-sensitive change into what should be a mechanical one. The renames change no string literals, prefixes, bean names or method names used in reflection. The log messages, including the Chinese ones, stay unchanged.

The same cleanup applies in neighbouring code. `SecurityBeanPostProcessor` has the same `cell` loop and capitalised local class variables, `QvdAspectAnno` and `QvdFilterAnno`, which read like type names. They become lower camel case. In the upgrade task, `getCorn` becomes `getCron`, `checkDirect` becomes `checkDirectory`, and `cp` and `downloadFLag` become `copied` and `downloadFlag`. A null-initialised `response` that is immediately reassigned is collapsed into one declaration. The `@Descriptiond` Javadoc tags on `QvdFilter` and `QvdContextReadyListener` are corrected to `@Description`.

Renaming a parameter does not affect Java callers, so the four public and private routines are safe to rename. `getCron` is a public method, however. Before renaming it I need to search for any other caller, such as configuration, templates or reflection that looks it up by name. A bean-property reference to a "corn" property would break silently. `checkDirectory` and the related methods need the same check in the files where they are defined.

Since behaviour should be identical, the existing tests should pass unchanged. Anything that does not compile will point to a missed call site. If tests are added, they should check that a class under each package prefix still reaches the matching register method. They should check that `refreshSecurityPatchVersion` still reads a public static `VERSION` field. They should also check that the listener on which `setQvdLogicManager` is invoked is the bean named "QvdContextReadyListener", since that wiring is what the old name made confusing.